On the student wrong-question screen, switching subjects or date filters quickly can leave the wrong questions or counts on screen. A slow reply to an earlier selection can arrive after the new one has started, and it then overwrites the list and the subject count or changes the load-more state. Only replies for the current selection should affect the screen.

Right now every change of selection sets `page = 1` and calls `stuResultQuestionList()`, which fires a request through `NetManage.get()`. Nothing ties a reply to the selection that caused it. `onResult` writes `question_count` into the highlighted left-hand row and fills or appends the list. `onFinish` reads `hasMore` and calls `adapterSub.loadMoreEnd(false)` or the equivalent. If an older request comes back late, it writes its subject's data over the new selection's, and because `page` is already 1 again it can replace or append wrongly. Cancelling in-flight requests would be cleaner, but I'm not sure `NetManage` exposes cancellation, and that needs a look. Instead I'll keep a generation counter, `loadSeq`. Each request captures it, and the counter is bumped only when the list restarts at page 1.

Load-more pages keep the same sequence, so they still apply. In `onResult` a stale reply returns early. In `onFinish` I still call `hideLoad()` before the check, so the spinner never sticks, but I skip the load-more handling. A test should start a request, change the subject, then deliver the first reply last, and assert that the list, the count row and the load-more state all reflect only the second selection.